Avatar and image placeholders in news subscription items, group avatars, feed header avatars and hot topics are theme attributes such as ic_person_square and ic_person_new. These are currently passed through a color lookup helper, so the placeholder may not resolve to the themed drawable. Placeholders should show the correct themed drawable in every theme.

Right now `NewsSubscribeViewHolder` passes `getAppColor(com.talvidor.resource.R.attr.ic_person_square)` as the placeholder to `loadImage`. The attribute refers to a person icon, so what the loader wants is the drawable resource the attribute points to in the current theme. A color helper is the wrong tool for that, and the placeholder probably does not come out as the themed icon. The same pattern shows up in `UnSubscribeViewHolder`, `NewsV2DetailsFragment`, the group and member avatar layouts, `GroupPostCardView`, `FeedHeaderCardAvatarsView` and `HotTopicAdapter`. `HotTopicAdapter` uses `image_load_default_bg`. I'm fixing all of these together so that no call site keeps the old misuse.

The theme package already has a resolver, `resolveAttrRes`, which turns an attribute into the resource id it references. I'll call that on the attribute at each site and swap the `getAppColor` import for it. `resolveColor` stays wherever it is still used. I need to check that each attribute is defined in every theme, because a missing one would probably resolve to 0. A test should check that in each theme the placeholder ends up as the expected drawable id.